The service sync code still calls DBCustomer.insertCustomer using old parameter names (dbID, assignToProduct) and partly positional arguments. The customer insert API now uses product, service, customer, primary, db and inputJson, so these call sites must match it for the service sync paths to compile and keep inserting service-level customers correctly.

In DBService, three places loop over service.customers and call DBCustomer.insertCustomer with dbID = null, assignToProduct = false, and then pass db (and in one place json) positionally. DBCustomer's insert now takes product, service, customer, primary, db and inputJson, and forwards product, service, primary and inputJson under those names to customer.getDataBaseInsertValues. The old names no longer exist, so these calls break. Mixing named and positional arguments after the named ones is also fragile once the order is rearranged.

I map dbID to product and assignToProduct to primary. I'm inferring the second pair from their position, and it is worth a check that primary = false still means what assignToProduct = false meant. I name db, and inputJson where json is passed, so argument order no longer matters. Behaviour should otherwise stay the same: a false return still aborts with false or null. A test should sync a service that has customers and confirm each one is inserted without a product and gets its DBID set.